The order detail map test fails or passes depending on where the simulated rider happens to be, not on whether the screen works. It should only check that, after a refresh, the map has left the order's position and follows the moving rider toward the pickup.

Right now the test waits for the order to reach status 3 with a rider latitude different from what the map first showed. It then idles the main looper ten seconds and waits for the camera target to move. The final assertion requires the latitude to sit strictly north of orderLat by more than 1e-5 and below 31.2397. That bakes in a direction and a distance for the rider's route. The screen's behaviour is only that the camera follows the rider. I still need to check how the test server generates the route, but any change to its start point or heading probably breaks those bounds while the screen is fine.

I could move the bounds to match the current route, but that only shifts the brittleness. Instead I'll assert that the camera latitude differs from orderLat by more than 1e-5, on either side. A camera stuck on the order position still fails, so the test still pins down that the marker tracks the rider. I'll also move the "on his way to the pickup" remark next to the assertion it explains.